When a power of attorney is issued from the add form, which asks for no term, the empowerments list probably shows the literal word "null" in its row where an expiry would go. Opening that power and revoking it likely carries list-formatted values into the details and the revocation screen, where "null" may appear again. The list row, the details and the revocation confirmation should read cleanly for a power without a term, with the row still naming the vehicle's plate number. Today this is the normal path for every power issued from the app, so users see it on first use.

In EmpowermentsViewModel the list builds display copies of the stored empowerments. Each copy gets a new title and text, and its expiresAtDate is run through the R.string.expires_at_mask string unconditionally. When expiresAtDate is null, which is what a form without a term produces, the mask is filled with null and renders as the text "null". onEmpowermentClick then hands whatever object the adapter gave it to mainCoordinator.toEmpowermentDetailedFragment. That object is the display copy, not the stored record, so the details screen and probably the revocation flow behind it start from already-formatted fields.

I have two fixes in mind. First, the mask is applied only when there is a date. A null expiresAtDate stays null on the copy, so the row has nothing to print, and the layout should handle an absent term; that still needs a look. Second, the click looks up the original in empowerments by id and passes that on. The comment already says the copies exist so the stored list keeps its original fields. Navigating with the original keeps the screens further down working from real data, not masked strings or a list-specific title and text. The other option is to undo the formatting in the details screen, but that would spread knowledge of the list's presentation into places that shouldn't have it. Looking up by id assumes the clicked item is still in the stored list. `first` throws if it is not, and since the copies are made from that list, that seems acceptable.

I extend the ProfileJobsTest flow that issues a power to "Сидоров Олег Ильич" to pin this down. After closing the success screen, the test checks that the list row contains no "null" and that some text in it ends with the vehicle's plate number. After opening the details, which must still request the vehicle's regCertificate and show the plate, it taps "Отозвать". It waits for EmpowermentForMyVehicleDeletedFragment to come up and asserts that the described screen contains no "null". This covers the missing term in the list and the original record reaching the revocation screen.